The method that is meant to finish the activities above the newest HomeActivity instead finishes everything below it, meaning the older activities. The activities opened on top of Home stay open. Its doc comment describes the same wrong direction. Calling it should clear every newer activity and leave Home and everything older untouched.

In finishActivitiesAboveHome, the search sets result to the index of the newest HomeActivity. The finishing loop then runs from result - 1 down to 0, so it finishes the older entries below Home and never reaches the ones above it. The name says "above", so the index range is simply backwards. The Javadoc describes the same backwards behaviour, which is why it reads as consistent.

I'll change the loop to run from activityStack.size() - 1 down to, but not including, result. That keeps the walk going downward, as the comment says, and stops above result so Home itself is excluded, and I'll correct the comment so it says newer activities go and older ones stay. The existing guards stay as they are: the result != -1 check means nothing happens without a Home, and isFinishing() skips activities already finishing. If Home is the top entry, the loop does nothing. A test should cover Home sitting in the middle of the stack, Home at the top, and no Home at all, and check that only the entries above Home get finish() called.